The date-picker bounds in the EVM received screen hard-code the length of a day as a raw millisecond product, 24 * 60 * 60 * 1000. The sibling screen repeats the idea with a bare 86400000. A reader has to check the arithmetic to trust the magic number. The day length should be expressed through the platform's named constant, with no change in behavior.

In EVMReceivedActivity the picker's min and max dates are each snapped back to local midnight. The code adds the default zone's offset to the instant, takes that value modulo a day, and subtracts the remainder from the original time. The logic is fine. The problem is the literal 24 * 60 * 60 * 1000, and the comment that spells out 86,400,000 ms. I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The product currently evaluates as int but fits, and the modulo widens to long, so DAY_IN_MILLIS (a long) gives the same result. I'll reword the comment to say "one day". I won't introduce a local constant, because the platform one is clearer. Offsets still come from TimeZone.getDefault() at each bound, so DST handling is unchanged.

EVMReceivedActivity1 has the same truncation written with 86400000. I'll convert it in the same pass so both screens read alike. While tidying, SessionManager's PRIVATE_MODE = 0 should become Context.MODE_PRIVATE. A test should pin that the min and max dates stay identical to the current values for a few time zones.